Several list adapters in the Adapter package, GradeLevelListAdapter among them, are near-identical copies. Each inflates the same one-line item layout, writes a name into it and reports row clicks with their position. Only the name differs from one adapter to the next. Because of this, every fix or tweak to how these pickers look or handle clicks has to be repeated in each copy, and the copies can drift apart. The row and click behaviour should be defined once and shared, with each adapter only supplying its own names and count.

GradeLevelListAdapter is currently a full RecyclerView.Adapter with its own MyViewHolder. It inflates R.layout.item_dialog_text and finds tv_name. In onBindViewHolder it sets the subject name, stores the position in the item view's tag and makes itself the click listener. onClick then forwards the view and the tag position to a SchoolListAdapter.OnItemClickListener. StudentLevelListAdapter, SchoolListAdapter, SelectDialogAdapter and ClassAdapter contain the same body, apart from which getter supplies the text. The last three also each declare their own copy of an OnItemClickListener interface.

I want one abstract base adapter, NameListAdapter, that owns the context, the listener, the view holder, inflation, binding and click dispatch. Each subclass then supplies only a package-private getName(int position) and getItemCount. I keep getItemCount in the subclasses because the counts genuinely differ. GradeLevelListAdapter guards against getData() being null and returns 0, while the list-backed adapters just return size(). I considered having the base take a list and a name function, but the data shapes differ: some adapters hold a bean that wraps the data, others hold a List. A single overridden getter is simpler.

The listener interface moves into the base along with setOnItemClickListener. So every caller that references SchoolListAdapter.OnItemClickListener, SelectDialogAdapter.OnItemClickListener or ClassAdapter.OnItemClickListener probably needs a look and updating. Other adapters beyond those listed may follow the same pattern and also still need checking. A test should pin down four things: each adapter shows the right name per row, a click reports the correct position, having no listener set does not crash, and null data in GradeLevelListAdapter still yields a count of zero.